When a stream's address can't be read at first, nothing plays until the user pulls to refresh. When it then plays, its subtitles are missing, although the post lists them. A stream started this way should carry all of its listed subtitles as selectable tracks, like any other playback.

Today playMedia only stores the list in the subtitles field and hands the item to playSource unchanged. The player therefore gets only the subtitle tracks the item already had. On the pull-to-refresh path the item is probably built from the bare URL, so no subtitles reach the player. I could add the tracks at each place that builds an item. Doing it inside playMedia covers every caller at once. There I rebuild the item with the y0.c_2 builder. I carry over the URI (b.a), MIME type (b.b) and tag (b.h). Each XSubtitle becomes a y0.Subtitle from its subUrl, mimeType and subLanguageCode. Tracks keep the order of the incoming list.

An empty list gives no tracks. A null list would now fail in the loop, so I still need to check that no caller passes null. Any other item setting beyond those three fields is not carried over. I still need to confirm that none of the callers rely on one.

The test should open a post whose stream URL the fetch cannot read, with French and English subtitles. Nothing should play at first. After onRefresh, the stream should play at that URL, and the current item's subtitle URIs should come out English then French. That order, the reverse of the post's, probably comes from how the list is prepared before playMedia, which I should look at.